For non-private rooms in the conversation list, the analytics refer-page label is swapped. Audio match rooms report "消息固定位_视频速配" and video match rooms report "消息固定位_语音速配". Each room should report its own type so that tracking data attributes clicks to the correct match mode.

In MelveRenRoomViewHolder's click handling, referPage is picked from two flags: isPrivate and isAudio. For private rooms it follows isAudio, giving "语音房间" for audio and "视频房间" for video. For non-private rooms the branches are inverted, so isAudio yields the video-match label. The comment above documents that reversal as if it were intended, but it does not match the private branch or the room's actual type. The cause is the swapped ternary arms. The fix is to swap them back and update the comment so it describes labels that follow isAudio.

The private branch and the rest of the isPrivate handling after referPage stay as they are. I should probably check whether anything downstream, such as reports or mappings, compensated for the old swap. A test should confirm all four isPrivate/isAudio combinations produce the matching label.